When the launcher starts the app from a simulated push message, it takes the posted notification's content intent and opens it as-is. Notices send a link such as linewebtoon://notice/doc, which names no screen, so the launch cannot start anything. Push launches that carry only a link should open the same screen the app declares for that link.

Right now StartLauncher runs LineWebtoonFirebaseMessagingService with the fields read from the push file. It then picks the last notification the NotificationManager posted. It pulls the saved intent out of that notification's contentIntent and passes it straight to AppFlow.launch with a 60000 ms timeout. That works when the service builds an explicit intent. A notice push, though, carries an implicit VIEW intent with a deep-link URI and no component. AppFlow.launch probably needs a concrete activity class, so the launch fails.

I'll fix it in the launcher and leave the service and AppFlow alone. When the intent's component is null, I ask the application's PackageManager which activity declares the link, through resolveActivityInfo. Then I set that package and class name on the intent. Explicit intents keep going through unchanged. If nothing resolves, declared is null and reading its package name throws, which is a fair way to fail loudly. NoticeProxyTest uses the same resolution. It pins down that linewebtoon://notice/doc?docId=12 resolves to NoticeProxyActivity and lands on WebViewerActivity showing the notice page.